Fragment components are currently wired straight to the singleton component, skipping the activity level. Fragments should get their view model factory through the activity component that hosts them. That way the fragment → activity → singleton hierarchy is respected and fragments see the same view model names as their activity.

Right now FragmentComponentImpl holds a SingletonComponentImpl and forwards getFactory() to it. In the new arrangement, ActivityComponentImpl owns getFactory(). It builds the set of seven view model class names and a ViewModelComponentBuilderImpl from the singleton and activity-retained components. It also hands out a FragmentComponentBuilderImpl that keeps only the activity component. So FragmentComponentImpl has to take an ActivityComponentImpl in its constructor and delegate getFactory() to it. Otherwise its factory would bypass the activity scope, and the builder could not construct it at all. The stale comment about "the singleton component" should probably be updated too.

Everything else in the class stays as it is, including the empty injectCustomizeFragment(). Because getFactory() builds a new set and builder on each call, a test should check equal contents, not identity. It should assert that a fragment's factory lists the same names as its activity's factory, and that those names match the keys of ViewModelComponentImpl.getCreators().